Two domain types in the stammdaten importer have garbled names: `Messgerue4t` and `Vorgue4nger`. They should read as the German words Messgerät and Vorgänger, spelled in ASCII as `Messgeraet` and `Vorgaenger`. That transliteration already appears elsewhere in the code, for example in `Rueckstau`, `ladeMessgeraet` and `speichereMessgeraet`. Today the odd names make the types hard to find and read. They also clash with the surrounding naming. Every place that loads, maps or stores these records should use the corrected names, and behaviour should not change.

The Importer class pulls Vorgänger records through `ladeRepository.ladeVorgänger()` and passes the same list to both `speichereVorgänger` and `speichereNachfolger`. It also loads Messgerät records through `ladeMessgeraet()` and hands them to `arbeitsplatzRepository.speichereMessgeraet`. Both element types carry the unclear names `Messgerue4t` and `Vorgue4nger`. Method names nearby already use the ae/ue ASCII form, and so do other domain types such as `Rueckstau`. The type names are the outliers, so I rename them to `Messgeraet` and `Vorgaenger` to match.

Because this is a type rename, it has to be consistent across every user, or the build breaks. In the Importer that means the two imports and the two local `List` declarations. Beyond that, the `LadeRepository` interface signatures need the new types. So do their implementations in `BukeaRepository` and `PegelRepository`, including the constructor calls there, and the save methods in `ArbeitsplatzRepository` and `KerndatenRepository`. The domain classes themselves must be renamed in the domaene package too. Any remaining references, such as tests or other callers, still need a look. I leave the method names with umlauts, like `ladeVorgänger` and `speichereVorgänger`, and the local variable names as they are. Changing those would widen the change without fixing the reported problem.

Nothing about the data flow changes. The same loaders are called, and the same list still reaches both Vorgänger save calls. The SQL and mappings in the repositories stay untouched. So a test mainly needs to confirm that the project compiles, and that the import of predecessor history and measuring devices still writes the same rows as before.